The sticker test's placement helper returns as soon as the sticker exists and reports initialized. At that point the editor's sticker list may not yet have selected the new item. Later steps can then race that selection and fail intermittently. The helper should return only once the placed sticker is fully settled, selection included.

Right now the helper taps the downloaded sticker cell and waits until `stickers()` has one entry whose `isInit()` is true, then returns it. Selection in the editor's `recyclerViewListSticker` adapter probably updates asynchronously after the sticker is added. So a caller that immediately interacts with the selected sticker, or with the list, can run before `indexSelected1` points at it. That makes the test flaky rather than wrong.

Instead of adding a fixed sleep, I'll fold the real condition into the same `idleUntil` predicate. I'll grab the list from the editor, cast its adapter to `BaseAdapter`, and require `indexSelected1 == 0` alongside the size and init checks. That needs the `BaseAdapter` import. Index 0 is correct because exactly one sticker is expected. The text sticker helper has the same race, probably. There I'd check `indexSelected1 == n` for the nth text and drop its fixed 300 ms wait. A test should pin down that placement returns only with the new item selected.